The chat screen, which shows the conversation with one contact or group, has no app-wide way to reach contacts, conversations or stored media content. It needs these shared services so it can show messages and send text and images. Right now they are not available anywhere in the application.

KikApplication.onCreate currently builds the pieces that every screen shares: the UserAccount from the server, the AppComponent and the CacheManager. Each is kept as a public field. The chat screen, KikChatFragment, is growing to show messages, suggested responses and a media tray. Sending an image through the new SendImageRequest needs a ConversationManager and a ContentStorage, and the fragment also needs contact lookups. None of these services exist at the application level yet.

I am following the pattern already used. I add public fields for ContactManager, ConversationManager and ContentStorage and build them in onCreate right after the existing ones. The two managers take the same server as UserAccount, and ContentStorage takes the Application as its context. I mark both spots with an "issue 5" comment. The alternative is for the fragment to construct its own managers. That would give each chat screen its own copy instead of one shared instance, so I am not doing it. The fragment probably reads these fields by casting its context to KikApplication, and that wiring still needs a look. A test should check that all three fields are non-null after onCreate and that the two managers are built from the same server instance that UserAccount uses.